SelectCity2Adapter refers to its row layout and its two background colours by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they hide which layout and colours are meant. They should point at the named resources.

Today SelectCity2Adapter hard-codes the layout ID in its @InjectAdapter annotation. In the bind code it passes one of two literal integers to viewHolder.bg.setBackgroundResource: one when index equals position, the other otherwise. These integers only hold for one build of R. Adding or removing any resource can renumber them, and nothing at compile time would catch it. The right fix is to reference the symbolic fields: R.layout.activity_select_city_item1 for the row, R.color.grey1 for the selected row and R.color.grey2 for the rest. That means importing com.wellarel.android.R. Defining local constants with the same numbers would keep the fragility, so that is not a real option.

Similar literals appear in SelectCityAdapter, ScheduleAdapter, the SMS dialogs and other classes, and they get the same treatment. The selection logic does not change: index is a list position, and -1 selects nothing, so every row gets grey2. A test should check that the selected row shows grey1 and every other row shows grey2.